Several sync and download fragments have method names that say the opposite of what the methods do. A method called registerListeners actually removes subscriptions, and one called unregisterListeners actually saves the adapter's selection. Readers and callers get misled. Rename them so each name matches its behavior.

Right now CalendarSyncFragment.registerListeners calls syncManager.removeListener for "endDeviceFetch", so it unregisters. Its unregisterListeners touches no listener at all. It writes adapter.selectedIds back through updateSelectedIds, and only when the adapter exists. CalendarSmartSyncActivity calls the second from onBackPressed and the first from onDestroy, so the names make its code read backwards. The same inverted registerListeners exists in CalendarDownloadFragment, ContactSyncFragment, SmsSyncFragment and SmsDownloadFragment. SmsSmartSyncFragment has the same selection-saving unregisterListeners, plus a registerDeviceFetchListener that in fact unsubscribes. I'm renaming these to unregisterListeners, saveSelection and unregisterDeviceFetchListener. Renaming is better than swapping the bodies, because the call sites already invoke each method at the right moment.

The renamed unregisterListeners and saveSelection collide with the old names. Every caller has to move in the same step, or a stale call could compile and silently do the other job. That covers the activities' onBackPressed and onDestroy, and probably other activities too. The comments that mention the old names need updating as well. Behavior stays the same, including the adapter null guard. A test should confirm that back press saves the selection and that destroy removes the listener.